The CloudSession methods have names that don't say what they do. getState returns the provider, findEntry lists a folder's children, register moves a node to the recycle bin, setValue renames it, and syncFile uploads a file. Anyone reading a call site like listener.setValue(node, name) has to dig into the implementation to learn it is a rename. The interface and all implementers and callers should use names that match the actual behaviour, with no change in behaviour.

In AliyunDriveStorage the override names don't match the bodies. getState only returns driveType. findEntry takes a folder key and a paging token and returns a FilePage. register takes a CloudNode and sends it to the recycle bin. setValue takes a node and a new name. syncFile pushes a local File into a parent album. getName even calls findEntry on the root id, which reads as if it looked up one entry, when it only probes the session by listing the root. I'm renaming these to getProvider, listFolder, moveToRecycleBin, rename and uploadFile. I'm choosing those over more generic verbs because each one says exactly what its body does. Bodies, parameters and thrown exceptions stay the same.

These are @Override methods, so the CloudSession interface has to be renamed in the same step. So does every other implementation, and those probably exist for other providers and still need a look. Every call site needs updating too, such as the listing call in ResultHandler and the rename callback in AuthFlowCallback. The compiler will catch any call site or implementer I miss, since a stale name either won't resolve or won't override. This is purely a rename, so existing tests should pass unchanged apart from the name updates. The thing worth confirming is that listing, rename, recycle and upload each still reach the same provider request as before.